The city confirmation screen's data binding no longer matches its view model. The view model now exposes a different UI state type and different names for its live data, event stream, resource lookup and use-case calls. Its observable fields and the service zone are also read through accessors. As a result, the generated binding does not compile, and confirming a city or opening zone selection cannot work. The binding needs to follow the view model's current API while keeping its behaviour exactly as it is. The sibling onboarding bindings have the same mismatch and need the same fix.

Today the binding reaches into the view model the old way. It reads `showLoading` and `showError` through a raw field `C` and casts the selected zone. It tracks `ZoneConfirmed` with `zone.id`. It builds the save request with `saveServiceZone.run(zone)` chained to `saveBuyerType.execute(buyerType)`, and it fetches zones with `getServiceZones.execute(fs.p_2.a)`. On a missing selection it posts a `CityConfirmationEvent.ShowError` to `viewModel.events`, using text from `viewModel.resources`. City state is typed `CityState`, read through `viewModel.city.d()`, and written back into `mutableCity` using a static `CityState.copy(current, false, true, 47)`. The view model has moved on from all of these names, so every one of these touch points fails to compile.

The cause is only renaming and retyping on the view model side. The logic in the binding is still right. So I want to change the access paths and nothing else. The observable fields are read with `get()`. The zone identifier becomes `zone.getSlug()`. The save request becomes `saveServiceZone.m0(zone)` chained to `saveBuyerType.n0(buyerType)`, and zones are fetched through `getServiceZones.n0`, with `kotlin.Unit.INSTANCE` standing in for the old no-value argument. The error goes to `navigationEvent` as a `SupportEvent.ShowErrorMessage`, with text from `resourceProvider.getString(R.string.city_selection_error)`. City state becomes `CityConfirmationUiState`, read through `getCity().getValue()`, and the writable copy lives in `liveCity`. The imports follow suit.

The copy call needs the most care. The old static copy with a bitmask relied on a default-argument helper that the new state type probably doesn't offer in that form. I'd rather not guess at a hidden helper. Instead I call the state's own `copy` with every argument spelled out: the country, `cities`, `showLoading`, `enableInput` and `flagHidden` carried over unchanged, and `true` in the fifth position. I still need to check that this matches the field the old mask was setting, so the toggle keeps the same meaning. In `executeBindings`, the local `viewModelCityGetValue` changes type, and `updateLiveDataRegistration(1, viewModelCity)` now receives the getter's result. The dirty-flag masks stay as they are.

Several edge cases have to keep their behaviour. When nothing is selected in the dropdown, confirm must post the error and make no request. Buyer type must remain `SHOP_OWNER` only for an explicit `TRUE` in `showError`, with `Objects.equals` covering null. When there is no current city value, `liveCity` must receive null rather than a copy. The scheduling chain is left as is: subscribe on `as.a_2.b`, observe on `dr.b_2.a()`, with the result mapped through `CityConfirmationResultConsumer`. The zone-fetch path also keeps its analytics `ButtonClick("service_zone_selection")` and its consumer ids.

The same drift affects the sibling onboarding bindings. Phone code, phone input, final user registration and country selection also call `execute` with the old no-value argument or read state through `d()`. They need the same treatment so the whole module builds. Some of them also use `tracker`/`logEvent`, which should become `analytics.track`. Some of their constructors probably need reshaping too, since the view casts cannot run as statements before `super` is called.

A test should pin down the following. With no zone selected, confirm emits `ShowErrorMessage` carrying the `city_selection_error` string and triggers no save. With a zone selected, `ZoneConfirmed` is tracked with the zone's slug and the correct buyer type for `TRUE`, `FALSE` and null `showError`. Toggling the city flag with a non-null state produces a copy in which only the fifth argument is forced to `true` and every other field is preserved. With a null state, `liveCity` is set to null.